The market screen misbehaves in two ways. If the screen is recreated, for example on rotation, while the seller menu is open and still waiting for its list, it can come back without its video pages. The new pager does not show the two pages it should, and the pages may not sit in the new pager at all. Also, in the seller list, a seller with no photo can show the photo of whichever seller last used that row. After recreation the screen should come back whole, and rows without a photo should show none. Tests should cover both cases.

In MarketFragment the video pager's adapter is built on getFragmentManager(), which is the activity's manager, not the fragment's own. This is why the test helper page() looks up a page through the activity's support fragment manager, using the "android:switcher:" + view_pager id + position tag. When the activity is recreated, the activity's manager restores those video fragments by itself. The new MarketFragment then builds a fresh adapter and pager, and the restored pages are tied to the old layout rather than the new one. This gets worse when the menu is open and its list answer is still queued on the main looper. I plan to build the adapter on getChildFragmentManager() so the pages belong to the fragment that hosts the pager. I prefer this to patching up tags or removing stale fragments by hand, because nested pages in a fragment are meant to be owned by that fragment. MarketFragment also needs to set the seller photo again from the saved SellerEntity, since the binding alone apparently does not restore the image.

Moving to the child manager breaks the test helper. The activity's support fragment manager will no longer hold fragments under the switcher tags, so looking them up by tag from the activity stops working. I will have page() ask the pager's VideoFragmentAdapter for the fragment it created at a position, through a findCreatedFragment method. The adapter needs to keep track of the fragments it instantiates for this to work, and I still need to check how it does that today. Going through the adapter also keeps the helper independent of how FragmentPagerAdapter builds its tags.

The recreation test copies the awkward order of events. It waits until the screen shows 王记蔬菜 and the pager has two children. Then it taps menu_btn and runs the pending transactions so the menu is attached and has asked for its list. It types 黄 into search_editText and clears it, so the menu's filtering runs while the answer is still pending. Then it calls controller.recreate(). After that it waits for the same seller name and two pager children, and asserts that page 0's view has the new pager as its parent. That last check catches the case where a page from the old layout survives but is detached from the new pager.

For the seller list, the likely cause is that the bind code in SellerListAdapter only sets the photo when the seller has an image. A reused row therefore keeps the previous request. I still need to read the bind method, but the fix is probably to clear the SimpleDraweeView whenever the image is missing. The test builds an adapter with two CONTENT rows, one with an image under the server's /seller/11.jpg and one with an empty SellerEntity. It passes null as the second constructor argument, so binding must not need a listener. The test creates a single view holder in a plain FrameLayout and binds position 0 and then position 1 to it. It checks that the drawee controller's string form mentions the photo path after the first bind and not after the second. This is a weak probe, but it is enough to tell whether the old URL is still set.

As an edge case, a saved state might hold a SellerEntity with no image, so the restore path in MarketFragment should only set the photo URI when both the entity and its image are non-null. Restoring with no seller at all must still work.

The new tests need the FrameLayout, SimpleDraweeView, SellerEntity, SellerListAdapterDataEntity and SellerListAdapter imports, Arrays, the static CONTENT import and assertFalse. The existing tests that use page() should keep passing through the new lookup, and I will run them to confirm.